On the real-name authentication screen, after verification succeeds, both ID card picture slots show the same photo: the first card image. The second slot should show the second uploaded card image, so users can check both sides of the ID they submitted.

When verified info is present, the activity fills in the form fields, disables editing and loads the two card images with Glide. It also hides the upload button. Both Glide calls pass info.getInfo().getCard_img_1() through mPresenter.getAuthImagePath, so imgPicTwo simply shows the same picture as imgPicOne. This is a copy-paste slip. The info object should carry a second field, getCard_img_2, which is probably what the upload step stores for the back of the card. That still needs a quick look at the info model.

The fix is to load getCard_img_2 into imgPicTwo. Nothing else in the method needs to change. One edge case: the second path could be empty or null if the server stores only one image. In that case Glide would show nothing or a fallback, which is still more honest than repeating the first picture. A test with a verified user whose two card image paths differ should check that imgPicTwo is asked to load the path built from card_img_2, not card_img_1.